GroupMessageActivity casts the first entry of a message's pokeball list to PokeBallList before reading its type, in two places. The element already has that type, so the cast is redundant, adds noise and probably triggers compiler warnings. It should go, with behaviour unchanged.

In two places, when a message is opened and after a successful ReadMessageResponse, the activity checks whether the first element of selectMessage.pokeballList has type " ". If so, it opens MessageTextActivity. Otherwise the list goes to the beacon action manager. Both checks wrap the element in an explicit cast to PokeBallList. The list is probably already declared with that element type, so Kotlin flags the cast as having no effect. I will confirm the declaration before dropping the cast, because if the list were untyped, removing the cast would break the build.

I am removing only the cast. The null check and the size check before indexing stay exactly as they are, so an empty or missing list is still ignored. Nothing else in the flow changes. The same cleanup of a no-op cast fits the FirebaseAnalytics call in BannerPagerAdapter, along with its now unused Context import. A test only needs to confirm that a message whose first pokeball has type " " still opens MessageTextActivity and that other types still take the beacon path.